The device info screen calls EventBus and the AlertDialog builder through short, unclear method names (c(), k(), a()) instead of the library's public API. The calls should read as the library's documented methods so the screen builds against the real libraries and stays easy to read.

Right now, after a successful bind (state equals HttpURLConnection.HTTP_OK), the screen runs EventBus.c().k(new DevicesChangedEvent()) to tell the device list it has changed. The SD card dialog ends with .a().show(). These one-letter names are unclear. The intent is plain from the context, though: get the default bus and post an event, and create the dialog before showing it. So the fix is EventBus.getDefault().post(...) and builder.create().show(). The same names are being replaced across the other activities and DbHelper (c().o/q become register/unregister, and builder h/l/j/p/r become setMessage/setPositiveButton/setNegativeButton/setTitle/show). I am keeping this screen consistent with them.

Behavior should stay the same. After a good bind, the event is still posted before the success toast, the navigation to MainActivity and finish(). The 409, 404 and other-status branches are untouched. Whatever code receives DevicesChangedEvent, such as the device list, probably still needs a check that it registers through the renamed calls. A quick check that the project compiles, and that a bind refreshes the list, covers it.